The invoice QR code test expects the account holder name and payment reason raw, but they are encoded in the QR content like the amount (a space becomes %20). The test should expect the encoded form so it matches the real payload banking apps read.

The test reads the QR code image from the generated PDF and compares its text to an expected bank://singlepaymentsepa URL. Right now it builds the expected name and reason by concatenating invoice.getBankdatenInhaber() and invoice.getVerwendungszweck() directly. But the amount is already expected as 162%2C44, so the QR content is URL-encoded, and name and reason probably are too. Any space in the holder name or in the reason then shows up as %20, and the raw expectation no longer matches.

I'll expect the holder name with spaces replaced by %20. I'll write the reason as the literal Rechnung%201031 rather than deriving it from the getter. That pins the exact encoded text, so the test can't quietly agree with whatever the getter returns. The replace only covers spaces. If the holder name ever gains umlauts or ampersands, the expectation will need real encoding. A short comment will note that name and reason are encoded like the amount. The IBAN and BIC stay unencoded, and the existing IBAN check is unchanged.